The video wallpaper service is hard to read. The field that tracks the player's volume is called "muted", but it holds true when voice is on, which is the opposite of what the name says. The parameter and local names in the volume update use the same muted/unmuted wording, and the daily refresh code calls a loaded wallpaper "saveWallpaper". There is also clutter: a thread variable used only once, a placeholder value that is always overwritten, and explicit casts on subscribe lambdas. I want this cleaned up so the intent is clear, with no change in behaviour.

The confusing part is in updateVolume. Today the engine keeps a boolean called muted. The method reads the voice preference into canUnmuted, and when it successfully calls setVolume it assigns muted = canUnmuted. So muted is true exactly when voice is enabled, which inverts its name. The comparison muted != canUnmuted only works because both sides secretly mean "voice on". Anyone reading "if (muted)" elsewhere would get it backwards. The parameter muteImmediately is misleading too. It does not mute anything. It forces the current setting to be applied again even when the stored value already matches, which matters because setVolume fails before the player is prepared.

I'll rename the field to voiceOn, the local to voiceSetting, and the parameter to forceApply. I'll also update the doc comment and the inline comment to use the new words. The logic stays identical: same condition, same two setVolume branches, and voiceOn only changes when setVolume reports success, so a failed call still leaves it unchanged and the next call retries. I'm renaming rather than flipping the meaning to a true "muted" field. Flipping would mean negating in several places and could introduce a bug. The value already means "voice on", so the name should say that. Callers pass the flag by position, so a parameter rename touches nothing outside the method, but I'll check that no other code reads the field by its old name.

In refreshWallpaper, saveWallpaper holds a wallpaper that was loaded, not one being saved, so it becomes savedWallpaper. That matches loadSavedWallpaper and reads correctly when it is passed to saveDownloadedWallpaper. In the thread-starting block, the myImageThread variable is assigned and started straight away, so I'll start the thread inline. The surrounding try/catch and the toast stay as they are.

The scale mode block initialises newScaleMode to 1 with a comment saying it is always overwritten. If every branch of the cropMode if/else assigns it, the Java compiler's definite-assignment check lets me drop the initialiser. That is better than a magic value, because if someone later adds a path that forgets to assign it, the build fails instead of silently using 1. I need to confirm the else branch assigns in all its paths. If it doesn't, the code won't compile, so the compiler enforces this for me.

The daily wallpaper subscription casts both lambdas to Callback<WallpaperPage> and Callback<Throwable>. I'll drop the casts and rename the error parameter from response to error, since it is a throwable. The risk is overload resolution: if subscribe has several two-argument overloads, the casts might have been what disambiguated them. I'll check that the observable's subscribe resolves to a single target with bare lambdas. Then the unnamed.Callback import becomes unused and goes, but first I need to confirm nothing else in the file refers to Callback.

There is nothing new to test functionally, because behaviour should not change. The main check is that it compiles cleanly: no unused-import warning, definite assignment of newScaleMode, and unambiguous subscribe calls. If there is coverage around updateVolume, it should pin three things. The volume is reapplied when forceApply is true even if voiceOn already matches. A failed setVolume leaves voiceOn unchanged so the next call retries. Toggling the preference flips the volume between 0 and 1.